The detail list screen (artists and albums) does its navigation and toolbar setup through helpers with unclear names: an `e_2` class under the Glide package, an `f_2` class, `androidx.core.os.a_2.b` and a `B(...)` call on the host activity. A reader cannot tell that these open the detail screens, build an arguments bundle, or install the toolbar as the action bar. I want the screen to say what it does in plain, standard terms, with no change in behaviour. It should also answer album taps through the same item-click contract the other list screens use.

Today `onArtistClick` and `onAlbumClick` both call `e_2.m(this).l(...)`. They pass a destination id (`R.id.artistDetailsFragment` or `R.id.albumDetailsFragment`), a bundle built by `androidx.core.os.a_2.b` from a single `Pair` keyed `"extra_artist_id"` or `"extra_album_id"`, a null third argument, and an extras object from `f_2.c` that pairs the clicked view with `String.valueOf(id)`. From the arguments this is a nav-controller lookup followed by `navigate` with a bundle, no options and fragment navigator extras for the shared element. In `onViewCreated`, `hostActivity().B(binding.toolbar)` comes right after the toolbar binding is bound, so it almost certainly installs the toolbar as the support action bar. The names hide all of this, and a navigation call living under `com.bumptech.glide` is misleading.

I'll call the named APIs directly: `NavHostFragment.findNavController(this).navigate(...)`, `BundleKt.bundleOf(...)`, `FragmentNavigatorExtrasKt.FragmentNavigatorExtras(...)` and `setSupportActionBar(...)`. I considered writing a thin local helper that keeps the short call sites. I'm not doing that, because it would just be one more indirection to learn, and the same move to standard APIs is going on elsewhere in the project, such as `DataBindingUtil` and `ViewDataBinding` in the base fragment. The arguments stay exactly the same: same keys, same `long` values, null nav options, and the same view-to-string transition pairing. The destination screens read those keys, and the shared-element transition only works if the target view's transition name equals `String.valueOf(id)`.

The listener swap from `AlbumClickListener` to `ItemClickListener` depends on other code. `onAlbumClick(long, View)` keeps its `@Override`, so `ItemClickListener` has to declare exactly that signature. I still need to check that, and check that the adapters which call back into this fragment now take an `ItemClickListener`. If the interface declares other item callbacks, this class has to implement them too. `hostActivity()` has to return a type with `setSupportActionBar`, probably an `AppCompatActivity` subclass, and that is also worth confirming.

For tests, with a test nav controller, tapping an artist should navigate to `artistDetailsFragment` with a `long` under `"extra_artist_id"`. Tapping an album should navigate to `albumDetailsFragment` with `"extra_album_id"`. In both cases the navigator extras should map the tapped view to the id as a string. After view creation, the activity's support action bar should be the toolbar from this layout.